Many STB tests sign the box in with a link code the same way. Each one sets the ANDROID_ID secure setting, builds an InitStbActivity intent with the link code and provider extras, and runs it through Robolectric. That five-line block is copied into the main menu, announcements, library, TV and remote-control tests. Any change to how a box signs in means editing every copy. The tests should share one way to start a box with a given ANDROID_ID, link code and provider, so each test says only which box and account it uses.

Right now each test, plus the StbRemote.startMainMenu and TvStb.signIn helpers, writes Settings.Secure.ANDROID_ID itself. Each then creates an Intent for InitStbActivity carrying LogInUtil.KEY_ENTERED_AUTH_LINK_CODE and KEY_ENTERED_PROVIDER_IDENTIFIER and calls Robolectric.buildActivity(...).setup(). Only three values change between copies: the android id (stb-s4-anna, stb-s5, stb-s12, stb-s13, or a passed-in one), the link code (111111, 333333, or a passed-in one) and the provider (tordanor or northwind). The copies already use Screens for next and nextIntent, so I plan a Screens.startBoxWithLinkCode(activityClass, androidId, linkCode, provider) method. That keeps the setup in the same place as the navigation helpers. I'll pass the activity class rather than fix it to InitStbActivity, which matches how Screens.next takes a class.

In each caller I replace the block with the one call and drop the imports that become unused: Intent, Settings, LogInUtil, RuntimeEnvironment, and Robolectric wherever nothing else in the file needs it. StbRemote still calls Robolectric.buildActivity for MainStbActivity, so it keeps that import. The tests themselves should behave exactly as before. The check is that every one still reaches MainStbActivity after sign-in and passes without changes.